The four requests that ask the server to copy a topic's overview images (COPY_TOPICOVWIMAGES, its _V2 and _V3 forms, and COPY_TOPICHIGHOVWIMAGES) build a request even when the caller passes no item list. Without a list there is nothing to ask about, so such a request makes no sense. When the list is null, these request builders should return null and build no request. Callers can then tell "nothing to ask" apart from a real request, and no empty or meaningless request reaches the server.

Today each of the four overview-image methods passes the topic name, topic type, `itemIds(list)`, the destination directory and, for the later versions, the hires and double-page flags to `request`, which always builds a new `SReqObj`. The list is never checked, so a null list still yields a request object.

The smallest clean fix is one private helper next to `request`. It takes the list, the request name and the arguments, and returns null when the list is null, or otherwise delegates to `request`. I could guard each method inline, but the four methods share exactly this shape, and the helper's doc comment states the rule once. One caveat: Java evaluates arguments eagerly, so `itemIds(list)` still runs before the helper sees the null list. I need to confirm that `itemIds` accepts null without throwing. If it throws, the guard must move ahead of that call. I also need to check every caller of these four methods. They now receive null for a missing list, and they probably have to skip sending rather than dereference the result. Other list-based requests in the class may need the same treatment, which is worth a look.

A unit test should pin down that each of the four methods returns null for a null list, and that with a non-empty list it still returns a request whose name and arguments are unchanged, including the version suffix and the boolean flags.